The ad-support helpers in this class refer to a few ads types under names that do not match what the rest of the project provides. These are the config argument of the ad-response fetch, the cached app-set-id lookup and the holder of the RTB regex flag. The class should build and behave the same against the ads code that is actually present.

Three spots in this class use types that probably do not match the ads code around them. First, fetchAdResponse takes a GassConfig and passes it straight into the GassClient constructor, which probably expects the GASS event logger instead. Second, appSetIdInfo is declared as AppSetIdTask, but the app-set-id client most likely hands back a Play services Task. Third, the RTB URL matching reads rtbRegexCaseInsensitive from AdFlags, while the flags holder is probably AdsFlags. The fix is to retype the parameter to GassEventLogger, type the cached field as com.google.android.gms.tasks.Task and import it, and point the flag lookup at AdsFlags. I prefer this to adding thin wrapper or alias classes, which would only duplicate existing types.

I keep the field as a raw Task rather than a parameterised one, so existing assignments and reads keep compiling. Anything that reads its result may still need a cast, and I need to check those readers. Every caller of fetchAdResponse also has to pass the logger now, so I need to look at each one. Nothing else should change: the lock object, the client field and the regex logic stay as they are, with flag 2 still meaning a case-insensitive match. A test should pin down that an uppercase URL matches a lowercase pattern only when the flag is on.